The change-image-profile dialog and several other gamescommon views and fragments refer to resources through names like R$string and R$drawable. This does not match how the project's generated R class is normally used, so these classes probably fail to build. Their resource references for the Facebook and delete-picture options, with their strings and icons, need to resolve normally without changing how the dialog behaves.

Right now ChangeImageProfileDialog imports com.drabenex.gamescommon.R$drawable and R$string. It uses them for the "facebook" and "delete_picture" labels and for the icon_fb and icon_close drawables. Android normally exposes resources as nested classes of the generated R class, so source code should say R.string and R.drawable. I'm not sure where the dollar form comes from. Either way, it probably won't resolve against a normal generated R. The fix is to import com.drabenex.gamescommon.R and write R.string.facebook, R.drawable.icon_fb, and so on. The item-building logic stays the same. It still adds the Facebook item under the same isEmpty/getFbShowPicture check, and it still adds the delete item only when a photo URL is stored.

Replacing each import one for one leaves two identical R imports. Java accepts duplicate single-type imports, so that is harmless, though it could be cleaned up to one. The same rewrite has to go through every other file that uses the dollar form, such as FacebookSimpleItemView, ReportFragment and UserAvatarPageProfile. R$id and R$layout need the same treatment there. Names like DrabenexGamesPreferences$Preference are a separate matter and I'll leave them. The real check is that the module compiles. A smoke test that opens the dialog with and without a stored photo URL would confirm the right labels and icons appear.